In the media store loader, the local variable that holds the DATA column value from the cursor is named `data1`. That name says nothing about what it holds. It also sits awkwardly beside `data`, the output list that items are added to. The value is a filesystem path, and the loop uses it for the empty-path check, for duplicate hashing, for the existence check and for building the item. The name should say it is the file's path, so the loop is easier to read and mistakes between the two names are less likely. Behaviour must stay the same.

In the cursor loop, the value read from `columnData` goes into `data1`. That one value is used five times: it is passed to the `MediaStoreData` constructor, it gates duplicate hashing through `TextUtils.isEmpty`, it feeds `new File(...)` for `computeFileHash`, it decides whether the row is kept at all, and in the non-old-cursor branch it feeds the `exists()` check. `data` is the output list, so `data1` reads like a second list or a numbered copy of it, when it is really a path string. The problem is only readability. Nothing is computed wrongly.

I'm renaming it to `filePath`. That matches what the column holds and how every use treats it. I'm not adding a helper such as building the `File` once and reusing it. The hashing branch and the existence branch each build their own `File`, and merging them would change the structure, which goes beyond a rename. The variable is local to the loop body, so nothing outside this method depends on its name, and no other file needs to change. I will still check that nothing else in the method refers to `data1`, for example in the `isOLDCursor` branch, so no stale reference is left behind.

The result has to be identical. The same string goes to the same constructor slot, and the same empty-path and `size>0` checks stay in place. No new test is really needed. If one is written, it should confirm that rows with an empty DATA path are still dropped, and that duplicate hashing still runs only when `findDuplicates` is set and the path is non-empty.